Push notifications from the Firebase messaging service misbehave. When several arrive, tapping one can deliver another notification's data, because they all seem to share one pending intent. On Android 8.0 and later they may not show at all, since the channel is set up with an empty id and named after the message text. Each notification should carry its own data, and there should be one properly named channel.

The service builds a broadcast intent carrying `dataModel` and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats pending intents as the same when they differ only in extras. So every notification ends up sharing one pending intent, and the latest extras overwrite the earlier ones. Tapping an older notification then sends the newest data. The method already has an `id` for the notification, so I'll pass it as the request code. That gives each notification its own pending intent, and I'll note that in a comment. I could change the intent's data URI or action instead, but that is clumsier and could upset how `NotificationBroadcastReceiver` matches the intent. If ids repeat, those notifications will still share a pending intent, which matches replacing the notification. I still need to check where `id` comes from.

On API 26 and above, `NotificationChannel` is created with an empty id, and its user-visible name is `messageBody`, which changes with every message. The builder also uses an empty channel id. I'll use `getPackageName()` as the id in both places so they match. The channel name becomes `getString(R.string.app_name)`. Creating the channel again on each message is harmless. I also need to confirm `app_name` exists in resources. A test should post two notifications with different data and check that each tap delivers its own extras. It should also check that the notification shows on Android 8.0 and later.